The equalizer background's bottom guide line is drawn below the drawable's bounds instead of inset by the bottom padding. Because of this the middle line also sits lower than the true midpoint. Both lines should respect the bottom padding so the grid lines up with the content area.

In the EqBackgroundDrawable code that builds the paths, the top line sits at bounds.top plus paddingTop, which is an inward inset. The bottom line, however, is placed at bounds.bottom plus paddingBottom, which pushes it outward past the bounds, likely off-screen or clipped. The middle line reuses the same wrong bottom value, so it ends up paddingBottom below where it belongs. The comment already gives the intended arithmetic: top 0+10 and bottom 100-10 give (90-10)/2+10 = 50. That example subtracts the bottom padding, so the expression simply disagrees with its own comment.

The fix is to subtract paddingBottom in both places, for the bottom line's y and inside the midpoint formula. Integer division and middleOffset stay as they are. A test should use bounds 0..100 with padding 10 on both sides and check that the top line is at 10, the bottom line at 90, and the middle line at 50 plus middleOffset.